This class drives its tween animations (the badge that slides down in showBadge, its removal in removeBadge, and the tween manager handed to the reward buttons) through single-letter types and methods such as c, d, h_2, i_2, C(), J(), H(), D(), u() and q(). It is nearly impossible to tell what the badge animation does or to change it safely. I want this class, and the other tween-using UI classes, to use the tween library's real, readable API names. Animation behaviour, timings, easing and targets must stay exactly as they are.

Today CustomWindow stores the badge animation in a field of type c, takes an i_2 in addRewardButtonWindowDiamonds, addButtonAdReward and showBadge, and builds the slide-in with c.C(), A(), c(1f), d.J(actor, 2, 1.2f), B(h_2.c_3), H(target), D(tween) and finally u(callback). removeBadge stops it with q(). The code works, but the names carry no meaning. The only clues to intent are the comments, such as those about the 15 px and 20 px gaps below the top edge. This is a call-for-call port onto the Universal Tween Engine names in aurelienribon.tweenengine: Timeline, Tween, TweenEquations and TweenManager.

The mapping follows from how each call is used. C() starts the chain and becomes Timeline.createSequence(). A() becomes beginParallel(). c(1f) becomes delay(1f). d.J(obj, type, duration) becomes Tween.to. B(...) becomes ease(...). H(...) becomes target(...). D(...) becomes push(...). u(manager) becomes start(manager), and q() on the stored timeline becomes kill(). i_2 is what start receives, and the reward buttons call update on it every frame, so it is a TweenManager. The easing constant used for the badge, h_2.c_3, maps to TweenEquations.easeInOutCubic. The sibling classes use h_2.b_3 and h_2.a_4, which map to easeOutCubic and easeInQuart. I have to keep these three consistent across every file so that no easing curve changes quietly.

I rename only, with no restructuring. The order of calls in showBadge stays the same: beginParallel, then delay, then the two pushes, then start. Tween type 2 on badge and badgeText stays 2, and both targets stay at 1280 minus the actor's height minus 15 or 20. Reordering or tidying the timeline would change timing. A rename has to be a change that can be reviewed at a glance. For the same reason I leave the parameter names rewardAdsCallback, rewardAds and callback alone, even though they now visibly hold a TweenManager. Renaming them is a separate step and would reach into callers.

The same move has to happen in the classes that share these types. ActorDialogBackground and ActorButton build Timeline sequences with Tween.set and Tween.to and attach a TweenCallback whose onEvent now takes BaseTween<?>. ButtonAdReward holds a TweenManager and calls update(delta) in draw. ButtonDiamondsReward holds a TweenManager and also moves its event bus usage to EventBus and Subscribe. The signatures of addButtonAdReward and addRewardButtonWindowDiamonds depend on those constructors accepting TweenManager, so all of these have to change together or nothing compiles. The build probably needs the tween engine dependency under its real package, and any accessor registered for these actors has to be checked so that types 2 and 5 still mean vertical position and scale.

There are a few edge cases to watch. removeBadge must still guard on timelineBadge being null before calling kill(), and it still has to run when showBadge was never called. timelineBadge must still be assigned only after start, so that removeBadge kills the live timeline. The banner hide at the start of showBadge is left as is.

For verification, the first bar is that the project compiles with no remaining references to the short names. Beyond that, a test or a manual check should confirm that showBadge moves the badge to 1280 − height − 15 and its text to 1280 − height − 20 over 1.2 s after the 1 s delay, with easeInOutCubic. It should also confirm that calling removeBadge while the timeline is running stops it and removes the badge. The button press and release scales of 0.8 and 1, and the dialog expand callback clearing isAnimationActive, should behave as before.